Deleting a media file on the camera takes the file type as a bare number (2, 1 or 0). Nothing says which number means which kind of file, so a caller can easily delete the wrong one. Callers and tests should name the file kind instead.

Today every caller of DeleteCarcamMediaFile passes a raw integer. VideoBrowseActivity needs a comment to explain that 2 is "commonvideo" and 1 is "alarmvideo". TabMedia passes 1 for alarm videos. This test deletes the same file first with 2 and then with 0, and expects "ok 8006" and then "fail 8002". I plan to route these through named values in TCPCommandConstant.CarcamFileType: Common_Video, Alarm_Video and, for the 0 the test uses, probably Alarm_Img. I still need to confirm that mapping against the protocol. If the method signature changes to take the named type, every caller has to move with it: both download callbacks in VideoBrowseActivity, TabMedia's alarm-video delete, and this test.

The main risk is drifting from the codes sent on the wire. So the test keeps its exact expectations: the same two answers in order, and the loop file gone afterwards. That shows each named type the test uses still reaches the device as the number it replaced.